In the fragment that copies the sample Python program to the clipboard, the local variable holding the copied text is named colorCode, though it holds program code, not a color. The name misleads readers. It should be named for what it holds, consistently across the tutorial fragments.

Right now the click handler builds a string named colorCode containing the countriesList set and the loop that prints each country. It passes that string to ClipData.newPlainText with the label "label", sets it as the primary clip, and shows the "Code Copied to Clipboard" toast. The name is a leftover that says nothing true about the contents. The same misnaming probably appears in every tutorial fragment that copies code, so I'm fixing them together as copiedCode rather than leaving a mix of names.

This is a pure local rename. The string contents, the clip label, the clipboard call and the toast all stay identical. The comment about matching the displayed code, including the two blank lines and the one-space indent, still applies unchanged. In sibling fragments, comments that mention colorCode need updating too. There's no behavior to test beyond confirming that the copied text is still exactly the displayed program.